In the select-super-sub screen, the player list collectors are tied to the fragment's lifecycle instead of its view's lifecycle. After navigating away and back, which destroys and recreates the view, old collectors keep running and duplicate ones are started. The paging data, the empty-state display and the refresh handling should follow the current view only, so that nothing touches a destroyed view and stale collectors do not pile up.

Today the fragment launches three collectors with the fragment's own `lifecycleScope` and `repeatOnLifecycle`. They collect `viewModel.players` into `playersPagingAdapter` from STARTED, `loadStateFlow` into `updateResultEmpty` from CREATED, and `refreshPlayers` into `playersPagingAdapter.refresh()` from CREATED. These are probably set up from view-creation code. A fragment on the back stack loses its view but stays CREATED, so the CREATED collectors are never cancelled. Each time the view is recreated, another set starts. The old ones keep calling `updateResultEmpty` against a destroyed view, and refresh requests hit an old adapter as well as the new one.

The fix is to run each collector in `viewLifecycleOwner.lifecycleScope` and call `repeatOnLifecycle` on `viewLifecycleOwner`, so the collectors stop when the view is destroyed. The STARTED/CREATED split stays as it is. With the view lifecycle, CREATED now means "while the view exists", which still matches the comments' intent of collecting while stopped. I also need to check that every one of these blocks runs no earlier than `onViewCreated`, because `viewLifecycleOwner` throws before then. A test should recreate the view and confirm that `updateResultEmpty` and `refresh` each fire once per emission.